On a 480dp-wide screen, nothing checks that the bottom-row buttons of the writing lesson, write exam and read exam screens stay on screen without overlapping one another. A crowded row could push a button off the edge or hide one under another and go unnoticed. Tests should fail when that happens.

The shared test helper class AppDriver already drives Robolectric activities. It idles the looper and reads what was drawn on a canvas. It has nothing that checks layout geometry. I want one helper that several test classes can call with an activity and a list of button ids. It idles first so layout has happened, then takes the decor view's width as the screen width. It asserts that each button's left is at least 0 and its right is at most that width. It also compares every pair of buttons and requires that one ends at or before the other starts. This is a horizontal-only check, which fits a single row and avoids having to lay out real bounding rectangles.

Pairs where a equals b are skipped. Buttons that only touch, where right equals left, still pass. The failure messages name the ids so a broken test points at the culprit. I need to import assertTrue. The callers pin the qualifiers to w480dp-h800dp, which becomes the reference width. They cover the writing lesson and both exam screens.